The inflate and bind bridge methods in ServiceTypeTagBinding pass the layout as the bare integer 2131558963, in three places. That literal only matches the layout while the generated R values happen to stay put. Adding or removing resources can shift it, and then inflation loads the wrong layout or fails the cast. The layout reference should follow the custom_view_service_type_tag resource by name, so the binding keeps working as resources change.

Right now the two deprecated inflate overloads and the deprecated bind method all hand 2131558963 straight to inflateInternal or bind. A comment in the first inflate method says the same layout id is used in all three bridge methods, and that the cast throws ClassCastException if the id maps to a different binding class. So a stale number is not harmless. It probably surfaces as a crash or as the wrong views. The fix is to point all three at R.layout.custom_view_service_type_tag, which means importing shaker.bar.com.R. I'm assuming from the existing usage that this is the package of the app's generated R and that the layout name matches. I still want to confirm both against the resources before relying on them.

I could pull the id into a private static constant, but that still duplicates a value the build already owns. Referencing R directly keeps a single source of truth, and the compiler catches a renamed layout. Nothing else about the calls changes: the root, attachToRoot and _bindingComponent arguments stay as they are. A useful test inflates ServiceTypeTagBinding through each bridge method and checks that it returns an instance without ClassCastException. It should also check that the three exposed views are non-null.